Every exam activity built on DoExameBaseActivity has to cast the inherited `binding` to ExamDrawerBindingBase before it can touch the shared drawer views, such as `errorLayout`, `bottomMenu`, `tvOpenVip`, `llProbation` and `countDownView`. The casts appear dozens of times and make simple view calls hard to read. They also hide from the compiler that these screens all rely on the same drawer layout, so a mismatch would only show up as a crash at runtime.

Subclasses should be able to reach those views through `binding` directly, with no cast and no extra import. On-screen behaviour must stay exactly the same.

Today, in OverYearsActivity and its sibling activities, `binding` is reached through `((ExamDrawerBindingBase) binding)` before a field such as `tvOpenVip`, `llProbation` or `countDownView` is read. The same pattern appears in IntelligentCorrectionActivity, SmartLearningAnalysisActivity, ExamPointChapterActivity, SmartLearningActivity, ExamPointConsolidateActivity and ErrorTextActivity, mostly for `errorLayout` and once for `bottomMenu`. Each of these files imports ExamDrawerBindingBase only so it can write that cast. The cast always succeeds at runtime, but the field's declared type in DoExameBaseActivity is probably more general than what the subclasses actually use.

The cause is in the base class. The inherited field is declared too loosely, so every subclass has to narrow it itself. I could add a typed accessor to the base class, but that would still mean changing every call site and would add a second way to reach the same object. Making the class generic over the binding type would be heavier still, since every subclass uses the same drawer binding. The simplest fix is to have DoExameBaseActivity expose `binding` already typed as the drawer binding, or as something that exposes these views. That base-class change sits outside this file and still needs confirming. Once it is in place, every subclass can drop the cast and the now unused import, and the code reads as plain field access.

In OverYearsActivity specifically, the block guarded by `null != experience2` only changes the expression used to reach each view. The click listener on `tvOpenVip` still records the analytics event and starts SecondVipDetailActivity. The visibility branches on `llProbation` keep their conditions exactly as they are. The `countDownView` calls keep the same strings, date format, `CENTER_VERTICAL` layout rule and text colour. None of this logic should change, and I am not touching any of those conditions.

There are a few edge cases to watch. Before the base-class type changes, I need to check whether any DoExameBaseActivity subclass inflates a different binding. If one does, the casts were only working by luck for some screens, and a stricter field type could break that subclass at compile time, or it may need its own field. I also need to confirm that any generated binding assigned to the base field is assignable to the new type. Lambdas and anonymous listeners, such as the Volley `onErrorResponse` callbacks and the `OnResetListener`s, capture `binding` through the outer instance, so they behave the same once the cast is gone.

Beyond these seven activities, I should search the project for any remaining `(ExamDrawerBindingBase) binding` casts, including in fragments or helpers that reach into the activity. Leftover casts would still compile, but redundant casts may draw lint warnings and undermine the point of the cleanup. Every import that becomes unused needs removing so the build stays clean.

This is a refactor with no intended behaviour change, so the main guarantee is that the project compiles. Beyond that, a test should confirm that an error response still leaves `errorLayout` in error type 1 in the network activities. It should confirm SmartLearningAnalysisActivity sets type 4 on create, and that IntelligentCorrectionActivity hides `bottomMenu` when `onSetCurrentItemFinished` runs. For OverYearsActivity, an instrumentation check that `llProbation` visibility follows the same status values as before, and that tapping `tvOpenVip` still opens SecondVipDetailActivity, would catch any accidental rewiring.